The class that holds our media controller and browser connection uses opaque single-letter members (a(), b(), d(), a_2, j_2) instead of the public media-compat API. It also reaches into internal controller and browser implementation classes and hand-builds raw session commands to add queue items. The rest of playback is moving to the standard media library and ExoPlayer, and this code will not build against that. It is also unreadable and breaks easily. It should work only through the public controller, browser and callback API, with the same behaviour as today.

Today `MediaControllerHolder` keeps a `CopyOnWriteArrayList` of `MediaControllerCompat.a_2` callbacks, and `getController()` returns whatever `mediaController.d()` gives. `registerCallback` ignores null and duplicates, then replays the current state to the newcomer through `a()`, `b()` and `c()`. For the queue title it casts `mediaController.a` to `MediaControllerImplApi21`. The subscription callback walks the loaded children and checks the session flags against `4L` on the implementation's inner controller. It then fills a `Bundle` with the media description and sends the raw `ADD_QUEUE_ITEM` command, and afterwards calls `d().c()`. `onConnected` builds the controller from `mediaBrowser.c()` or the service session's `b()`. It reads the root id by casting `b_3`, and it subscribes via `b_3.a(parentId, null, callback)`.

I need to change this because the surrounding code is moving to the public library. `MusicService` now extends `MediaBrowserServiceCompat`, calls `setSessionToken`, `setCallback` and `setFlags`, and builds an `ExoPlayer`. Against the real media-compat types, these opaque member names and internal casts will not resolve. Even where they did, the code depended on one implementation class and on command strings the library considers private.

The fix is to map each member to its public counterpart. The metadata, playback state, queue and queue title come from `getMetadata`, `getPlaybackState`, `getQueue` and `getQueueTitle`. Transport controls come from `getTransportControls`, and `prepare()` replaces `d().c()`. The root id comes from `getRoot()`, and subscribing goes through `subscribe(parentId, callback)`. Adding to the queue becomes `addQueueItem(description)`. I could keep the manual flag check and command bundle, since the code already has them, but `addQueueItem` does the same check and throws `UnsupportedOperationException` when the session lacks queue support. Duplicating that logic only keeps the internal coupling I am trying to remove. `Bundle` is then no longer needed in this class.

Behaviour has to stay the same. If the first child fails the queue check, the exception still comes before any item is added, which matches the comment. The session sets flags 7, so the queue flag is probably present. The empty-root and null-callback guards in `onConnected` stay. The three stages keep their separate try blocks, so a failure in one does not skip the others. `onConnected` still pushes metadata, queue and state right after `registerCallback`, even when they may be null. That is unchanged, and I will not alter it here. `onSessionDestroyed` still sends `NoopAction` to every callback, and `onSessionReady` stays empty. I assume the old subscribe call with null options is equivalent to the two-argument `subscribe`, but that is worth confirming.

Other code depends on these signatures. The `CallbackInvoker` interface now takes `MediaControllerCompat.Callback`, so `MetadataAction`, `PlaybackStateAction`, `QueueAction`, `TitleChangeAction` and `NoopAction` need updating. So does every caller of `registerCallback`, including the new `PlayerBaseActivity`. Callers of `getController()` now receive `TransportControls` and must use named methods like `play` or `prepare`. The seek bar's `setMediaController` still needs a look to make sure it accepts the public controller type.

A test should check that a callback registered after connection gets metadata, state, queue and title right away. It should check that a duplicate or null registration is ignored. It should check that `onChildrenLoaded` adds each child's description to the queue and then calls prepare once. It should check that a session without queue support throws before adding anything. Finally, it should check that session destruction delivers the no-op action to every registered callback.